The search fragment's field holding its MainActivity is being renamed from `host` to `activity`. The activity-side flag it sets on focus is being renamed from `focusInside` to `returnToMenu`. FocusChangeListener still refers to the old names, so it no longer lines up with those classes. It must keep setting the flag on focus gain.

FocusChangeListener has two branches that do the same thing on the search fragment. When a view gains focus, it casts `searchFragment.host` to MainActivity and, if that is non-null, sets `focusInside = true`. When focus is lost, it only calls `getClass()` on the fragment, so the flag is left as it was. SearchFragment now declares its Marker field as `activity` instead of `host`. MainActivity's flag is probably renamed to `returnToMenu` at the same time. That makes the old references stale, so I point both branches at the new names and keep the logic as it is.

I will not change the behaviour. The cast, the null check, and doing nothing on focus loss all stay. The existing comment still describes what happens. I still need to check MainActivity for the renamed field, and look for any other readers or writers of `focusInside` or `host`. A test should confirm that gaining focus sets `returnToMenu` through either branch, that losing focus leaves it unchanged, and that a null activity causes no crash.